On the OT summary screen, the action button on an overtime row does nothing. Users can cancel or resend a request, but they cannot see what has already happened to it. Tapping a row's action should load that request's history for the line and show it, so an employee or manager can follow its approval trail without leaving the summary.

SummaryViewModel already takes Cancel and Resend interactors. Each call posts loading, calls the interactor with the row's line_id and routes the result through onResponse. Cancel then reloads the summary. Nothing in it loads history, and SummaryFragment's click handling has no case for btnAction, so the tap falls through. I want to follow the same pattern rather than invent a separate path. I'll inject a History interactor next to the others and add a loadHistory(item) that posts loading, calls history(item.line_id) and, on success, posts the response's OTRequestLineHis into historyList. Going through onResponse keeps error handling and the loading flag consistent with cancel and resend.

The response comes back untyped, so I cast it to HistoryResponse? and use safe calls. A null body then posts null rather than crashing. I should check that historyList is declared somewhere the fragment observes, and that the view model's module wiring passes the new History argument. Otherwise construction fails. The fragment needs a btnAction branch that calls viewModel.loadHistory(pair.second) and returns. A test should tap a row's action and check that the history entries for that line appear.